The recharge view-model providers are typed as returning Any, so every caller has to cast before it can use the BelvoDexRechargeViewModel it gets back. Callers should receive the concrete recharge2 view model directly, so that wiring is checked at compile time rather than failing at runtime.

ViewModelPairProvider implements () -> Any. Its invoke builds a recharge2 BelvoDexRechargeViewModel from the scheduler, disposables, error mapper, remote repository and store preferences, but hands it back as Any, so the type information is lost. Each call creates a new instance, and all instances share the provider's disposables. The fix is to narrow the function type and the invoke return type to BelvoDexRechargeViewModel. Keeping Any and casting at the call sites would leave the mismatch invisible until runtime, and a generic parameter would be more than one concrete product needs.

ReducerProvider has the same problem, and today it builds the older recharge-package class. It should switch to the recharge2 class, whose constructor uses different argument names. The fragment and the full activity also need their imports and calls moved to recharge2, probably including initiateRazorpayRecharge. A test should assert that invoke returns a BelvoDexRechargeViewModel and that two calls return distinct instances.